When an Alibaba private cloud ECS instance operation request carries an operation type that does not map to any supported action, the service still sends a remote request with no action. It should instead return a clear error response naming the invalid operation type.

Right now the operation method maps reqBO.getOperType() onto an action constant through a chain of string comparisons; type "4", for instance, becomes DELETE_ACTION. If the type matches none of them, action stays empty and the code still calls doRequest(action, reqBO). It then parses whatever comes back into McmpCloudSerOperInstanceRspBO. That sends a meaningless call to the cloud API, and the caller gets a confusing result, or a parse failure, instead of being told its input was wrong.

I'll check action with StringUtils.isEmpty right after the mapping. If it is empty, I return a fresh McmpCloudSerOperInstanceRspBO with code "8888" and a message that includes the offending operType. Doing this before doRequest avoids the network call entirely. It is also simpler than patching the later success/message checks, which only look at a remote reply. A null operType also falls through to the error. A test should confirm that an unknown or null type returns "8888" without calling doRequest, and that type "4" still goes through.